The videocam-adding bottom sheet crashes when the system recreates it, for example after a configuration change or process restore. Its dismiss path then runs a refresh callback that was never set, and the app throws. Dismissing a recreated sheet should just close it instead of crashing.

AddingVideocamBottomSheet keeps a lateinit onRefresh callback that only show() assigns. dismissBottomSheet calls onRefresh() and then dismiss(), with the refresh placed first on purpose so the caller refreshes while the sheet is still attached. When the framework recreates the fragment itself, show() never runs on the new instance. The field stays uninitialized, and the first dismissBottomSheet throws an UninitializedPropertyAccessException.

The smallest fix is to guard the call with ::onRefresh.isInitialized. A recreated sheet then closes without refreshing, and the normal path keeps its order. I could make the field a nullable lambda instead, but the guard keeps the existing declaration. I also need to update the KDoc, which says a missing show() makes dismissBottomSheet throw. The caller probably won't refresh after a recreated sheet closes, and I accept that for now. A test should recreate the fragment without calling show(), trigger dismiss, and check there is no crash. It should also check that a sheet opened through show() still calls onRefresh before it dismisses.